On the create-school screen, the "请选择门派头像" check only looks at whether a crop file already exists on disk. If a user created a school earlier, that file is still there. A second attempt then goes through without the user ever choosing a head image in this session, and it silently reuses the old picture. Creation should be refused with the usual toast until a head image has been picked and shown in the current screen. Separately, a failure when launching the crop step should not crash the activity.

The create button's validation checks `!schoolHeadFile.exists()`. `schoolHeadFile` is a fixed path, `DorveTo.imageDir + "/schoolhead.jpg"`, and it outlives the activity. So after one successful creation, every later screen sees the file and skips the head-image prompt. Deleting the file on entry or after upload would also work, but it means touching disk in several places, and a delete can fail. I'd rather track state per activity instance: a `headPicked` boolean that stays false until the crop result branch actually displays the image. That is where the upload hint is hidden, and I set the flag there. The validation then requires both the flag and the file. I keep the existence check so that a vanished file is still caught.

In the camera-result branch, `ActivityNavigator.cropImage` can probably throw, for instance if the device has no crop handler. I wrap it and show "图片裁剪发生错误!" through `showToast` instead of crashing. Because the flag is never set in that case, the user is still blocked from creating.

A test should create one school and then open a fresh `CreateSchoolActivity`. It fills in the name and description, presses create without picking a head, and asserts that the toast "请选择门派头像" appears, even though the old crop file remains on disk.